Two problems with booking phase changes. First, when a driver already has a booking running and moves a second booking into a new phase, such as accepting another job, the app treats that change as being about the running booking. The running booking then stops being the active one. It should stay active. Second, when a booking is completed or reaches phase 55 after it has been removed from local storage, the phase handling crashes instead of finishing it. Such a booking should still be finished and the active booking cleared. Drivers need both cases to work without losing or stalling their current job.

In `handleResponse` a single condition decides whether the response concerns the active booking. Because `&&` binds tighter than `||`, it is true when the pk matches `manager.activeBooking`, or whenever `newPhase` is a known `ResponseCodes` value. That second branch fires for a different booking too. Moving booking B to 20 while booking A sits at 30 is then handled as if it were A's change, and A is displaced. I want to keep the known-phase branch, because it covers the case where nothing is running yet. So I will narrow it with `&& !manager.hasActiveBooking()`, which probably reports whether a booking is currently running. I could rewrite the whole condition with parentheses, but that risks changing the pk-match path, which already works. I will update the comment above the condition to describe the new meaning.

The second problem is in the phase switch. `booking` is probably looked up from storage by pk, so it can be null when the row has been deleted. Case 55 and case 100 call `booking.getPaymentMethod()` directly. Case 100 also reads the pk and token from `manager.activeBooking`, which may not be the booking this task refers to. I will treat a null booking as not PayPal, so it takes the finishing path. In case 100, `oldPk` will come from `this.bookingPk`, which is always present, and `oldToken` from the booking when one exists, otherwise null. The `DelayedPhaseNotifier` then gets the right pk, and when no booking is stored it gets a null token. Whether `finishBooking(null)` and the notifier both cope with null still needs a look.

Tests should pin down both cases. With one booking at 15 and another running at 30, changing the first one to 20 must leave the running one as `getActiveBooking()`. A booking at 50 that is deleted from the database and then moved to 100 must still reach "cleared", and the active booking must end up null.